After switching or logging out of a session, the broker's own fund company can still show up in the fund quote list and on the fund company page even when the new session's query returns no funds. Its code and fields are left over from the previous answer. Fields from an older answer can also linger next to newer ones. The local company's details should always match the most recent fund company answer. When that answer has no rows, there should be no local company: its code is null and its fields are empty.

Today `SessionManager` keeps two pieces of state for the broker's fund company: `localFunds`, one field map per fund row, and `localCompany`, a separate map. `handleEvent` clears `localFunds` and refills it from the `TablePacket`, then copies the first row into `localCompany` with `putAll`, but only if there is at least one row. Nothing ever clears `localCompany`. An empty answer after a session change therefore leaves the previous broker's company in place, and `getLocalCompanyCode` keeps returning its old `company_code`. Even with a non-empty answer, `putAll` merges rather than replaces, so any column missing from the new answer keeps its old value.

I could add a `localCompany.clear()` before the copy. But the company fields are already on every fund row, so a second copy is redundant and is exactly what went stale. I'd rather drop `localCompany` and have `getLocalCompanyInfo` return the first entry of `localFunds`, or a fresh empty `HashMap` when the list is empty. `getLocalCompanyCode` then reads through that method. The company's state can then only ever be the current answer. The getter contracts stay as documented: null code and empty fields when there is no company. One nuance is that the non-empty case now hands out the live first-row map rather than a separate copy. Callers that mutate the returned map would probably need a look. The empty case returns a throwaway map, so writes to it go nowhere. The field and method comments should say the rows carry the company fields and that company info is the first fund's row.

A test should feed `handleEvent` an answer with rows, then an answer with zero rows. It should check that `getLocalCompanyCode` becomes null and `getLocalCompanyInfo` is empty. A second case should use two answers with different column sets and check that no column from the first answer survives into the company info.